When the editor loads content with a line-height style, only the text view's line spacing changes, so the rich-text styling still uses the old row height and looks out of step. Separately, inserting a local video or image runs the remote-path assignment even when no new media entry was just created, so an existing entry's upload path can be reset. Styling should follow the loaded line height, and each media entry's remote path should be assigned only once.

When loading, the code reads a value like "line-height:1.8", divides it by 1.2 and passes the result to mEditText.setLineSpacing. The richTextStyle object never receives that value, so anything it draws keeps its default row height while the text lines spread out. I'll give richTextStyle the same lineSpace / 1.2f through setRowHeigh, right beside the setLineSpacing call. Any parse failure still lands in the existing empty catch. I still need to check how richTextStyle uses that row height.

In the video and image branches, info.setRemotePath(mEditorType.setPath()) sits after the block that creates info, tags it with FtpVms or FtpCms, and adds it to mMdiaInfos. So it runs even when that block is skipped. setPath probably makes a fresh path each time, which would overwrite the path of an entry that is already queued or uploaded. I'll move the call inside the block so only a newly created entry gets a path. The video markup then can't rely on info.getRemotePath() in every case, so I'll build it from mEditorType.path. That assumes setPath also stores its result in that field, which I need to confirm, and that the field already holds a valid path when the block is skipped. A test should insert the same local video twice and check that the entry's remote path stays the same and the markup's src matches it. Another should load content with a line-height and check the row height given to richTextStyle.